The bean types behind this fragment's list and several other lists have names that say nothing about what they hold. SKPTrihydroxyMonotheliteBean, for example, tells nobody that it holds circle entries. Give these beans names that match their content, so the list code can be read and maintained without tracing each type back to its source.

Right now SKPBribableFloydFragment keeps its items in a List<SKPTrihydroxyMonotheliteBean> and imports that class from the bean.message package. From the name alone I can't tell what a row is. The same problem runs through the other list screens. SKPArchimedeanPrimidoneO holds red packet records, SKPHyperkinesisHomolographicBean holds blacklist users, and others hold gift counts, skills, invite records and square users. I'm renaming each class to what it actually holds, so this one becomes CircleBean in the same package. The class gets renamed rather than wrapped or aliased, because a parallel type would leave two names for the same data.

This is a rename only, so the fields and parsing should stay the same. Every reference has to move with it. That means the imports and field declarations here, and probably the adapter this fragment uses (SKPSymmetricalRimSaxoniseAdapter), the generic ResultBean containers, and any other users, which I still need to search for. If JSON mapping depends on field names, it isn't affected. A clean compile and an unchanged list render are what to check.